The catalog refresh worker no longer builds against the current app data store, which now exposes catalog activation and the refresh-worker running state through different accessors. It needs to compile again, with unchanged behavior: stop when the catalog is off, and never enqueue duplicate refresh requests.

Today the worker asks the store whether the app catalog is activated. If it is not, it clears the running flag and returns false, so a later schedule call can enqueue again. The schedule function reads the stored running flag and only builds and enqueues a daily request when that flag is unset. The store's surface has moved on: other callers now reach it through `AppDataStore.INSTANCE`, so it is probably a Kotlin object now. Catalog activation is read as the property `isAppCatalogActivated`, and the running check is now `isCatalogRefreshWorkerRunningFlag()`. The old method calls no longer resolve.

I only rebind these two reads to the store's current accessors. I change none of the logic around them. I'll still check that the renamed flag accessor reads the same stored value that `setCatalogRefreshWorkerRunning` writes. Otherwise the duplicate guard would quietly break. Tests should pin two things. First, `schedule` enqueues nothing while the flag is set. Second, with the catalog off, the worker clears the flag and returns false.